Picking a location for an intermediate destination sometimes updates the wrong stop. After an earlier destination row is removed, tapping a later row still targets the slot it had when it was created, so the chosen address goes onto another row or the lookup fails. Tapping a row should always update that row.

Right now DestinationLocateListener saves selectedDestinationIndex as index-1, where index is the one-based number the row got when it was made. The 3096 result handler then uses selectedDestinationIndex to find a child of destinationContainer and update its label. Once an earlier row is deleted, the saved number no longer matches where the row sits. It may point at another row, or past the end of the container. The fix is to take the position from the container when the click happens, using destinationContainer.indexOfChild(v). That assumes v is the row view added straight into the container. I should check that where the listener is attached. Adjusting the saved numbers after each delete would spread bookkeeping across every row, so asking the container is simpler.

The other click listener, the long-press delete and the delete dialogs need the same treatment. Otherwise unloadingPoint removal gets out of step with the rows. The 3096 handler also needs to write to unloadingPoint at that position. A test should add three rows, delete the first, tap what was the third, and check that the label and unloading point that change are that row's.